Parsing a hub's house file goes wrong in two ways. The house name read from the file overwrites the home's `name`, the identifier the stored home is looked up by. Each scene's custom-on and custom-off timer flags also come from the wrong scenes.

When the parser finds the house-name pattern, it writes the text after the opening quote into `getConnectionInfo().name`. Elsewhere `name` serves as the home's identifier when a stored SmartLinc is loaded, so replacing it with the house name probably breaks that lookup. I'll store the parsed house name in the `password` field instead. That field choice is unusual, so I still need to confirm what reads `password` and that putting the house name there is correct. The identifier should be left alone.

For the scene flags, `sceneCustom` holds two characters per scene: the on flag, then the off flag. The loop reads `charAt(i)` and `charAt(i + 1)`, so every scene after the first reads characters that belong to earlier scenes. Indexing at `i * 2` and `i * 2 + 1` reads each scene's own pair. I should check that the string is always long enough for the last scene, or that index errors are guarded. A test should open an imported home and check that it still loads by its id with the house name as its title. A second test should parse a house file with differing custom flags per scene and check each scene's flags.